When a status message such as "Opening the picture" is shown, its overlay covers the whole puzzle screen and stays up until something else clears it. The status should disappear on its own six seconds after it was set, so the user can get back to the puzzle.

Right now the screen content composable checks puzzleViewModel.message. While that value is non-null, it draws a full-size surface at 0.85 alpha with the message text. Nothing in that branch ever resets the message, so the overlay lingers. I'll add a launched effect inside the non-null branch, keyed on the message itself. The effect calls a suspend helper, clearStatusAfterDelay, which probably waits six seconds and then clears the status on the view model. Because the key is the message, setting a new status restarts the timer. Leaving composition, when the message becomes null, cancels the effect. A fixed Handler postDelayed would not get that cancellation, and it would clear a newer message too early.

The test in StartTest pins this down. It accepts the start screen and sets the status through app.activity.model.setStatus. It settles and asserts the text is visible. Then it idles the main looper for six seconds with Robolectric's shadowOf, settles again, and asserts the text is gone. That needs the Looper, Duration and shadowOf imports.